The challenges store's "challenge joined" hook on the onboarding settings is defined twice: once inline in ChallengesPlugin and once as an unclearly named class that ChallengesStoreFactory installs. The factory also cannot be passed where a store plugin is expected. There should be one readable hook, and ChallengesPlugin should hand out the factory so the behaviour cannot drift between the two.

Today ChallengesStoreFactory implements ResultProvider. Its create(StoreInput) wraps the input in a ContainerStoreBuilder, registers ChallengesContainer$store$1$2$1 with the repository through builder.f, and returns builder.a() as a StoreDefinition. ChallengesPlugin repeats the same logic through a PluginBuilder. When the new state is ChallengesState.Displaying, challengeJoined is false and the challenges list is not empty, it updates OnboardingSettingsSerializer with challengeJoined = true and returns the new state. Because there are two copies, a fix in one can easily miss the other. The class name the factory uses also hides what it does.

I am moving the hook into its own descriptively named suspend function class that keeps the (settings, completion) constructor the factory calls. I am also making the factory a StorePlugin whose provide(StoreConfig) builds the store, so ChallengesPlugin can simply return ChallengesStoreFactory(settings). I prefer this to keeping the PluginBuilder version because the factory is the path that closes over the repository when the store builds. The condition and the returned state must stay exactly the same. Callers of the old create, and anything typed against ResultProvider, still need a look. A test should check three things: the settings write happens only under that condition, the hook returns the new state unchanged, and ChallengesPlugin's provide yields the builder's result.